The cast member sheet on the detail screen shows an actor's other titles, but its body is built from a class whose name says it is a settings screen. The same body also exists a second time as a separate composable. The sheet should use a single implementation of its content, with the behaviour users see unchanged. It shows a loading, failure or empty message until titles arrive, then one poster card per title. Choosing a card closes the sheet and opens that title.

In DetailScreens the sheet goes through O0_2.a. Its content slot is wrapped by V.f_2.b under key -767710076 and built as details.SettingsScreenLambda. That class takes the three remembered states plus onDismiss and onSelect. A comment above the second remembered state explains the ordering: one state starts TRUE and the next starts FALSE, and both are passed on in that order, so swapping them swaps their roles. The name SettingsScreenLambda has nothing to do with an actor's titles. A Kotlin composable, ActorTitles, also describes and re-implements this same body, so there are two versions to keep in step.

I am pointing the slot at app.settings.ProfileScreen, passing the same five arguments in the same order. That ordering carries meaning, and getting it wrong would silently turn the loading flag into the failure flag. I am also keeping the composable key, the other slots and the changed-flags mask exactly as they are, so recomposition and the dismiss wiring behave as before. I am dropping ActorTitles rather than keeping it in sync. Per-row rendering moves into a row content object that calls ChainedAction(onDismiss, onSelect, item) and draws the poster with MenuItemRow. The comment has to name the new target. Any other references to details.SettingsScreenLambda still need a check before I remove it.

A test should cover several cases. The sheet shows the loading message while the second state is true, the failure message when loading fails, and the empty message when no titles come back. Once titles arrive it renders one card per title. Tapping a card calls onDismiss and then onSelect with exactly that item.